The reminder paywall sheet reaches the same things through too many doors. Purchase and billing state comes from both PreferenceStore and AppPreferences. JSON comes from a spread of JsonUtils getters (default, response, lenient, strict, parser, serializer, config parser), so purchase and subscription data can be written by one Gson setup and read back by another. I want each call site in this sheet, and in the reminder, sync, font and sticker code that shares these helpers, to use one preferences source and one shared Gson from GsonProvider. The stored data and behaviour should stay the same.

Right now ReminderPresenter mixes two preference singletons. Many paths already use AppPreferences.getInstance() for getPurchasedDetail, getPurchaseVerifiedDetails and the ad-free setters. Others still go through PreferenceStore.getInstance(): getFirstValidProductId, getCachedProductId, refreshProductDetails, the dismiss flow, canShowFestivalOffer, the scroll setup in onViewCreated and handlePurchase. handlePurchase is the clearest case. It clears the purchased detail and ad-free flags through PreferenceStore, while the success path writes them through AppPreferences. If the two ever stop sharing backing storage, a purchase and its reset land in different places. I want every read and write in this class to go through AppPreferences.

The JSON side is worse. One class uses JsonUtils.getDefaultGson, getResponseGson, getLenientGson, getParser, getSerializer, getConfigParser and getGsonStrict. The purchase JSON is saved with getSerializer and read back with getDefaultGson in one place and getLenientGson in another. If those instances are set up differently, the same string can parse in one branch and fail in another. I am routing all of these through GsonProvider.getGson(). The class already relies on GsonProvider for fromJson, isParsingDisabled and isDisabled, so the dependency is already there. I leave the JsonUtils.getGson() reads in the two product-id helpers and the purchase-info block near them alone for now. Folding JsonUtils into GsonProvider itself would be the other route, but that keeps the many-getter surface the code already shows and just moves it. One accessor is easier to reason about.

The edge cases are about parse strictness and types. The catch blocks vary: JsonException, JsonSyntaxException and Throwable. When parsing fails they leave purchaseData, subscriptionInfo or festivalPlanConfig null, and the callers already treat null as "nothing stored". So if the shared Gson is stricter or looser than a getter it replaces, the fallback shape stays the same, but which inputs reach it may change. That is worth checking against the verified-details and festival config strings in real use. The gson.getClass() calls stay in place, so a null instance still fails into the same catch. In the block near line 7057 the result is assigned to a JsonDecoder. In another file, saveTemplate is called on the result of GsonProvider.getGson(). So I still need to check that the returned type supports those uses, probably by checking the declared return type.

This is not confined to one class. The same swap applies wherever these JsonUtils getters appear. FontUtils.toJsonSafe, ReminderDatabase, ReminderScheduler's reminder_obj extras and saved-days read, TaskPresenter, ReminderSyncListener, PdfStickerView's crash report and ReminderClickListener2 all follow the same pattern. CalendarSyncFragment moves from PreferenceStore to AppPreferences too. ReminderRepository picks up an AppPreferences method rename from isUserLoggedIn to isUserSignedIn. Other call sites of the old names probably need a sweep before the old accessors can go.

Reminder JSON is written to the database, and the scheduler writes it into alarm intents. So serializer and reader must agree, and moving both to one instance helps here as much as in the paywall.

Tests should pin down three things. First, a round trip: a PurchaseInfo saved by the purchase-success path parses back through the read paths into an equal object. Second, handlePurchase leaves the purchased detail empty and both ad-free flags false in AppPreferences. Third, malformed purchased or verified-details JSON still ends in the null/empty result rather than a crash. On the reminder side, a reminder serialized for the database and for the alarm intent should deserialize to the same fields.